In the industry category picker, the list holding the parent ids of the selected categories is called `selectedValues`. The click listener copies the parent id into locals named `incmId` and `exclusiveIncmId`, and reads the exclusive view's category into `category1`. These names do not say what the values are, so the selection logic is hard to follow and easy to get wrong. The names should plainly state that they hold parent category ids. Behaviour must stay exactly the same.

The activity keeps two parallel lists. `selectedIds` holds the chosen category ids. The second list, `selectedValues`, is filled with `category.parentId` for each selected id, both when the screen starts and in `IndustryTagClickListener`. `refreshItemStates` then checks it for the value 4, and when it finds one it greys out the other categories whose parent is not 4. The name "values" hides all of this. In the listener, `incmId` carries the same parent id under an unclear abbreviation. I'm renaming the list to `selectedParentIds` and the locals to `parentId`, `exclusiveParentId` and `exclusiveCategory`, so the names match the existing comment about dropping "the id and its parent id".

This is a pure rename with no change in logic. The one thing to keep intact is the `remove(parentId)` call. Its argument is an `Integer`, so `ArrayList.remove(Object)` still removes a matching value, not an element by index. The new local must stay an `Integer` and must not be unboxed. The field is package-visible, and the listener reads it, so every reader of the old name must be updated in the same change. Other classes in the package may also touch `selectedValues` and still need a look. A test should check that selecting and deselecting tags, including swapping the exclusive parent-4 tag, leaves `selectedIds` and `selectedParentIds` holding the same entries they held before the rename.